The delete-account conditions test is flaky. It waits only for the conditions screen's content group to become visible, then asserts that all three condition rows read "passed". The rows can still be empty at that point. The test should wait until the conditions are actually loaded, so it passes reliably.

Right now the test logs in, builds DeleteAccountActivity, and runs TestHost.runUntil until contentGroup is VISIBLE, with a 10000 ms limit. Then it checks that each of the three conditionStatuses reads R.string.passed. Visibility is not a reliable signal. The rows are probably filled only when the server's reply arrives, and the group may already be shown before that. So the loop can exit early and the equality check can see stale text.

I'll keep the same runUntil call and the same 10000 ms timeout, but make the condition stronger. It should require both the group's visibility and the last row, conditionStatuses.get(2), already reading the passed string. Once that is true, the existing loop over all three rows checks the real content. I'll read the passed string once, outside the lambda. I'll add a short comment explaining that the group can appear before the rows are filled. A similar timing fix goes into a related test, which now polls for its toast instead of asserting it immediately.